The settings tab does not work yet. Opening it, or any of the backup screens behind it (backup options, cloud backup, backup password, writing down and checking the seed phrase, deleting the wallet), fails because the app cannot create their view models. Cloud backup also has no storage to write to, so "back up now" cannot do anything. Navigation from these screens needs to reach whatever activity is showing. The settings and backup flows should open and move between screens. Backups should land in cloud-like storage, and tests should be able to inspect that storage and the backup preferences.

Today the component builds the navigator lazily through a DoubleCheck around a no-argument TariNavigator constructor. BackupManager gets only the application, the wallet config, the backup preferences and the backup state handler. The view-model map registers the home, history and transaction-details view models, but no settings or backup view model. So the ViewModelFactory has nothing to return when AllSettingsFragment, BackupSettingsFragment and the rest ask for theirs. That is the direct cause of the settings screens failing.

For each new screen with fields of its own I add a MembersInjector built from the same common providers the existing view models get, followed by the screen-specific fields. AllSettingsViewModel also needs the yat adapter, the backup preferences, the backup state handler and a CorePrefRepository for its settingsRepository field, so the core prefs provider appears twice in its argument list. BackupSettings and BackupOption need the backup manager, the backup preferences and the state handler. The order differs between the two, so I match each generated injector's parameter order rather than copying one line to the next. ChangeSecurePassword needs core prefs again plus the backup trio. EnterCurrentPassword only needs backup prefs, and I can pass the providers themselves if its injector accepts them directly. WriteDownSeedPhrase, VerifySeedPhrase and DeleteWallet only use the common fields, so injectCommon is enough for them.

The navigator is the subtle part. These view models call tariNavigator.navigate with fragments, so the navigator has to know the current activity. I want it to take the application and watch activities as they are created. A lazy DoubleCheck would only build it on the first get(), and by then LaunchActivity and possibly HomeActivity already exist, so it would miss them. I therefore construct it eagerly in the component's setup and wrap it in a trivial provider. TariNavigator's constructor has to change to accept the application. I also need to confirm that whatever it registers does not assume a particular first activity.

Cloud backup needs a target. Rather than a real remote service, I give BackupManager a DriveStorage rooted in a private app directory named "drive", obtained through application.getDir with MODE_PRIVATE. It gets its own singleton provider, and BackupManager's constructor gains it as a fifth argument. BackupManager itself has to change to write through this storage in backupToCloud. BackupSettingsViewModel maps failures such as quota or auth-recovery errors to a message, so the storage should probably be able to raise those. I still need to check that Context is imported in this component file.

Tests need to reach state the UI hides. I add public accessors for the backup preferences and the drive storage next to backupManager(). That lets a Robolectric test flip cloudBackupEnabled or inspect what landed in storage without going through the UI.

The settings test should pin down several things. It should start from LaunchActivity into HomeActivity and click the settings tab image, and AllSettingsFragment should appear. Each row should push the right fragment: backup settings, write-down seed phrase, enter-current-password when a password is set, and change-password otherwise. Back-up-now should produce files in the drive directory and clear the in-progress state. A failed backup should show its message with retry and close. Every settings view model class should also resolve through the factory without throwing.